The relief map's touch handling measures several pixel distances by widening two Float differences to Double, calling hypot, and narrowing the result back to Float. This affects drag and tap-slop checks, pinch span and marker hit-testing. The round-trips add noise and an allocation-free but pointless conversion on every touch event. Distance measurement should read plainly and stay in Float, with behaviour unchanged.

In SeedMapReliefSurfaceView, ACTION_MOVE computes `travelled` from event.x/y against downX/downY twice, once in the first-person single-pointer branch and once in the non-two-finger branch. Both compare it against density times 8f. The span helper measures the distance between pointer indices 0 and 1 the same way. Every call casts each Float difference to Double and then casts the hypot result back with toFloat. Kotlin's math package already has a Float overload of hypot, so I can pass the differences directly and drop both conversions. The values are screen pixels, so Float precision is plenty. The slop threshold and the span ratio for pinch zoom should behave the same, apart from possible last-bit rounding differences.

The import stays kotlin.math.hypot, and overload resolution picks the Float version. The canvas composable does the same Double round-trip in its onMarkerTap nearest-marker search and in the markerHitRadius check, so I change both of those too. One edge case is that the span helper returns 0f when fewer than two pointers are down, and that guard stays as it is. A test should pin down that drags just under and just over 8 dp are still classified as tap and move respectively, and that a tap within markerHitRadius still selects the nearest marker.